The "more actions" popup on video lists is reused after first opening, but it keeps the row position from the first time. Opening it on a later row and choosing Delete then removes the wrong entry. The popup should act on the row the user actually tapped.

In showMoreWindow, the first call builds MoreActionWindow with both the entity and pos. Later calls go through setVideoBean(entity), which replaces only mVideoBean and mTitle. mPosition keeps the value from construction. Any action that uses the stored position, probably delete when it removes the list row, therefore targets the first row ever opened. The same reuse pattern exists in ExploreTabFragment1, VideoListFragment, DetailFragment1 and VideoDetailActivity, and all but VideoDetailActivity's comments even describe the position as fixed.

I could recreate the window on every tap. But the window is kept on purpose, along with its init and listener wiring, so I'd rather have setVideoBean take the position as well and update mPosition. Changing its signature makes every caller fail to compile until it passes the position, so none can be missed. Each caller's comment also needs rewording. A test should open More on one row, cancel, then delete from a second row. It should check that exactly one row disappears and that it is the second row, not the first.